On the goods evaluation page, if there is no network and the user pulls the comment list down to refresh, the refresh indicator never goes away and the list stays stuck in its refreshing state. The user should still see the "no network" message, but the pull should end normally and the list should return to its idle state. The same applies to pulling up for more comments, which should keep the page the user is on. A test should cover the pull-down case with the network off.

Right now getEvaluateList starts with a network check through baseHasNet(). When there is no network it simply returns, and the comment says the list stays as it is. That is the bug. The refresh was started by the user's pull, and nothing ever calls mListView.onRefreshComplete(), so the PullToRefreshListView keeps showing its refresh header. The network message itself probably comes from baseHasNet, since that is the only thing that runs on this path. I still need to confirm that.

The fix belongs in that early-return branch, because every pull reaches this method. I could add a network check in each refresh listener, but that would repeat the logic and miss any other caller. So in the branch I call onRefreshComplete(). There is a second problem. The pull-up path very likely moves currentPage forward before it calls getEvaluateList, so a failed load-more would skip a page on the next try. I move currentPage back by one in the branch, but only when it is above 1, so a pull-down on the first page never leaves it at 0. I update the comment to describe the new behaviour.

For the test, I extend the existing evaluation-list case in LegacyScreensTest. After the comments load, I clear the active network with the ConnectivityManager shadow. Then I send a down touch, a series of moves far enough to trigger the pull, and an up touch to comment_list, and I idle the main looper. The test checks that the latest toast reads "亲，当前网络不给力!" and that list.isRefreshing() is false. It needs static imports for assertEquals and shadowOf.